The building dialog reads the game clock through an older message-center accessor and registers its once-a-second refresh with the general scheduler. Other screens are moving to one shared seconds/milliseconds clock and one place for scheduled callbacks. This dialog should match them so every countdown reads the same time and the refresh keeps ticking every second.

Right now the dialog registers itself for a refresh every second with getScheduler().scheduleRepeating, and both the instant-build cost ratio and updateDisplay take "now" from getMessageCenter().getCurrentTimeSeconds(). Other callers are being moved to nowSeconds and nowMillis in place of getCurrentTimeSeconds, now(), currentTime() and getServerTimeSeconds(), and timed work is going through the network manager. Keeping the old calls here would leave this dialog as the odd one out. If the older accessors are retired, it would also break.

The key risk is units. endTime is compared against gameTime and the gap is divided by duration, so the replacement must return seconds. nowSeconds fits, and nowMillis would be wrong here. For the refresh I use getNetworkManager().schedule with the same 1-second period. I still need to confirm that it repeats the way scheduleRepeating did and does not fire once. I also need to check that wherever the dialog cancels its refresh now targets the same service. A test should pin down that the remaining time and gold cost match the new clock, and that the display keeps updating every second until the dialog closes.